In the request-making screens and adapters, the field that holds the Volley request is named `JsonObjectRequest`, the same as its class. In a couple of places it is even declared with the fully qualified class name. This hides the type and breaks Java naming conventions, and it makes assignments like `JsonObjectRequest = new JsonObjectRequest(...)` confusing to read. The field should have an ordinary lower-camel-case name everywhere, and request behaviour must not change.

Here the field is declared as `com.android.volley.toolbox.JsonObjectRequest JsonObjectRequest`. The fully qualified type is not needed, since in a type position the simple name `JsonObjectRequest` resolves to the class, as the other files that declare the field with the simple type name show. The request is then built with `new JsonObjectRequest(...)` and passed to `ZhanKaApplication.requestQueue.add`. That works, but it reads as if the class were being assigned to. The same pattern appears in ZkWebActivity, TixianActivity, JzAdapter, ZkFragment, JzWebActivity, MainActivity and LoginActivity. I'll rename the field to `jsonObjectRequest` in all of them, so the whole project follows one convention.

The declaration can use the simple type name, just as it could before the field was renamed. This file uses `new JsonObjectRequest(...)` unqualified, so the import is probably already there, but I should confirm that before dropping the qualifier. The field is private, so only the declaration, the assignment and the `requestQueue.add` call need to change. No test is needed beyond confirming that everything compiles and that the member-info request still fires when the user is logged in.